Two problems in the order detail screen. When a user-verify request or a chatroom-target lookup fails and the server sends back no error messages, the screen reads the first message anyway and can crash instead of just carrying on. The order reminder alarm is also keyed on the last four millisecond digits of the alarm time. Two orders whose times share those digits overwrite each other's reminder, so one order silently loses its alarm. Failures with no message should not crash. Each order should keep its own reminder, and rescheduling the same order should still replace its earlier one.

In the event handler, the failure branch for OrderUserVerifyRes passes errMsgs[0] straight to a Toast, and the failure branch for the chatroom target result passes errMsgs[0] to DialogManager.showMessage. Neither checks the array length first, even though the existing comment says the other branches do. An empty errMsgs therefore throws an index-out-of-bounds exception on the UI thread. The fix is to guard both reads with errMsgs.length > 0 and show nothing when the array is empty, which matches the other branches. I'm not adding a generic fallback message, so the behaviour stays consistent with those branches. Whether errMsgs itself can ever be null is worth a look in the response classes. I'm not covering that here because the other branches probably assume it is non-null too.

For the alarm, PendingIntent.getBroadcast uses (int)(alarm_time % 10000) as its request code. Two PendingIntents with the same request code and an equal intent count as the same one, so FLAG_CANCEL_CURRENT cancels the other order's alarm whenever the times collide modulo 10000. The intent already carries the order ID as the "ID" extra, so the order ID is the natural identity. Using getArguments().getString("orderID").hashCode() gives each order a stable code. A repeat call for the same order still hits the same code, so FLAG_CANCEL_CURRENT keeps replacing that order's earlier alarm, as the comment intends. Hash collisions between different IDs are possible but far rarer than four-digit time collisions. A null orderID would now throw where it didn't before, so the argument needs to be guaranteed whenever this path runs. Any code elsewhere that cancels this alarm by rebuilding the PendingIntent with the old time-based code would also need to switch, and I need to check for that.

Tests should cover three things. Verify and chatroom failures with an empty errMsgs should not crash. Two orders with colliding alarm-time suffixes should keep separate pending alarms. Rescheduling one order should replace its earlier alarm.